Calling setMyRingtone twice for the same file, through either RingTone or RingTone_Common, leaves a second MediaStore row pointing at that path instead of replacing the first. Setting the same song again should leave one row for that file, still set as the default ringtone.

Today setMyRingtone in both RingTone and RingTone_Common builds ContentValues with the file's DATA path and the ringtone-only flags. It resolves the content URI with getContentUriForPath and inserts a new row on every call, then hands the new URI to setActualDefaultRingtoneUri. Nothing looks for an existing row with that DATA path first, so a repeated call probably either duplicates the entry or fails on insert. If insert returns null, the default ringtone gets cleared. I'll delete any row matching DATA for the absolute path on that same URI right before the insert. That keeps one row per file and drops any stale flags. Updating in place would also work, but the existing row may carry other flags, and delete-then-insert keeps the single insert path already there. Deleting a path that has no row is a no-op, so a first call behaves as before.

Both classes get the same line, and the comment on setMyRingtone should then say the call replaces the row. The tests should call setMyRingtone twice on the same path for each class and check assertRingtone after each call. That pins down that the second call still leaves a valid default ringtone.